The tunnel library's converter factory contract has changed: it now asks for a reader and a writer, and its writer must accept null values. Our Moshi-based converter no longer matches, so the web tunnel client doesn't build. Bring it in line so requests and responses still serialize.

MoshiConverter currently overrides jsonConverter and stringConverter. The factory now names these createReader and createWriter, and the writer's input is Any? instead of Any, so the old overrides no longer match. I'll rename both and widen the writer's anonymous Converter to Any?. The bodies stay the same: the reader still asks Moshi for a fresh adapter per call and may return null. The writer still serializes with the adapter for the declared type rather than the value's runtime class, which matters for parameterized types like Cf2TunnelResponse.Error.

A null value now reaches moshi.adapter<Any>(type).toJson. Moshi's adapters are probably null-safe, so this likely yields "null" rather than throwing, but that needs a look. Callers such as Cf2Client must switch to createWriter. Its Converter<in Any, String> field should still accept the wider writer. A test should round-trip a payload and serialize null.